When the forgot-password screen is opened from login and the activity is recreated, for example by a rotation, the screen falls out of the login flow. After sending the reset, the result should still offer a way back to login, as it does before recreation.

Right now ForgetPasswordFragment keeps isAuthFlow as a private constructor property. When the framework recreates a fragment, it builds a new instance through the no-argument path, so the flag falls back to its default of false. The rebuilt screen then acts as if it was opened outside login, and its result screen probably loses the return-to-login option. Whatever is put in the fragment's arguments survives recreation, so I'll store the flag in an arguments Bundle from an init block. I'll read it back through a getter that calls getBooleanArgumentDefault with a false default. I keep the constructor parameter so existing callers don't change.

One thing to check: setting arguments in init replaces any Bundle that was there. Subclasses, since the class is open, or callers that set their own arguments afterwards need a look. For the test, I'll go from login to forgot password, recreate the activity, send an email, and assert that the result shows return_to_login and that the reset was recorded.